The catch blocks in SydalioLogger's logging methods each make a bare `e.toString()` call and throw the result away. It does nothing, and readers may wonder whether exception details were meant to be logged. Clear out this noise so the fallback paths are easy to read and act exactly as before. This fits the general readability cleanup going on across the codebase.

Each SydalioLogger level method (verbose, debug, info, warn, error, and the assert path using Log.ASSERT) formats the message inside a try. If formatting throws, the catch logs a fallback through Log.e with errorFormat, the raw msg and Arrays.toString(args). After that it calls `e.toString()` and drops the return value. That call does nothing useful: it builds a string nobody reads, and it adds no information to the fallback log line. I could log the exception text instead, but that would change what appears in logcat and possibly the errorFormat contract. This is meant to be cleanup only, so I'm simply deleting the dead statements.

Edge cases: in most methods the catch ends with an explicit `return`, which I leave in place. The error method has no return in its catch; it goes on to a finally block that prints stack traces for args when stackTraceEnabled is set, and that stays as it is. Removing `e.toString()` cannot change control flow, because it has no side effect that matters here. In the same sweep, LocalizationCache gets clearer local names (settingsFileStream, content, settings, language), also with no behaviour change. A test could pass a format string that fails to format with the given args, then check that the fallback Log.e line still appears and that the error path still prints stack traces when enabled.